The list adapters built on DataBoundListAdapter override their item-comparison and binding hooks under inconsistent names, some even numbered, such as areItemsTheSame2 through areItemsTheSame5. One consistent set of hook names is wanted across every adapter, so subclasses stay uniform and compile against the base class.

Today this adapter overrides areItemsTheSame, areContentsTheSame and bind. Its siblings use the same names, except a few that carry numeric suffixes: HrHistoryAdapter uses 3, BmiHistoryAdapter 2, RecipeHorAdapter 4 and MonthAdapter 5. The reason for the numbering is unclear. Every one of them is annotated @Override, so each adapter's names have to line up with whatever DataBoundListAdapter declares. I want one naming scheme throughout: isItemSame, isContentSame and bindItem. Using names distinct from bind and the "areXTheSame" wording probably also avoids confusion with DiffUtil.ItemCallback's methods.

For this file the rename is mechanical. Both comparison hooks still return false, and the bind body with its null check stays the same. The rename is only useful if the base class and every subclass, including the inner TypeItemAdapter in TypeDialogPicker, move together. I still need to check the base class declarations and any callers. A clean compile is the main test. A simple list-render check would confirm that bindItem still runs for each row.